The bank-card binding test rebuilds the HTML form post inline: it scrapes hidden name/value pairs with a regex and reposts them by hand. That duplicates form-submission logic the test base probably already has. The test should use the shared submission path so the flow stays consistent.

Right now the step in BindBankCardActivityTest that drives the bank page loads the last URL from the shadow WebView, fetches it with http(url, null), and scrapes every `name="..." value="..."` pair with a regex. It joins them into a query string with a trailing '&' and posts that back with http(url, form). It then searches the response for the `myjs.sign('...','...')` call and hands both groups to BankCardAuthActivity.sign. The scraping only handles \w characters in names and values and ignores the form's action and method. It is also logic that AppTestBase probably already provides as a shared submit helper, though I still need to confirm its exact behaviour.

I'll swap the hand-built loop for submit(url, http(url, null), null). Before relying on it I need to check that it posts to the same place and that null really means "no extra fields". The rest stays as it is: the sign regex, the assertTrue on find, and the sign call. The test should still prove the sign call is found and invoked, and that nextStarted(page) follows.